PriceSelectView can crash while the user types a price if no price-selected listener is registered. Also, after editing is turned off, the view keeps claiming it is editable. Typing without a listener should be harmless, and the editable state should match the current mode.

In the text-changed callback of editTextViewPrice, the view calls priceSelectedListener.onTradePriceSelected whenever the field is focusable. If nobody has set a listener yet, typing throws a NullPointerException. The fix is to skip the report when priceSelectedListener is null. Requiring a listener at construction would be stricter, but callers probably attach it after inflation, so a null check fits better. The dialog-mode path through onPriceItemSelected probably needs the same look.

In the method that toggles editing mode, the else branch calls disableEditing and hides imageViewKeyboard. It never clears the editable field, so anything that reads editable later sees a stale true. I'll set editable to false there. The other branch presumably sets it to true already, but I should check. Tests should cover typing with no listener (no crash) and enabling then disabling editing, after which editable reads false.